The dialog base class requires subclasses to supply their layout and style through methods named with a leading dollar sign. These names break ordinary Java accessor conventions and are awkward to read and search for. Every dialog should expose these values under conventional getter names, with behaviour unchanged.

BaseDialog declares two abstract hooks, $layoutId and $styleId. onCreate passes $styleId to setStyle with STYLE_NO_TITLE, and onCreateView inflates $layoutId. CoffeeDialog implements them by returning R.layout.dialog_coffee and R.style.dialog_center, and its class comment refers to the dollar names. The dollar prefix is legal Java but unusual, and it is unclear what it is meant to signal. I am renaming both hooks to getLayoutId and getStyleId. Only the names change; the return values and the base class lifecycle stay the same.

Because the methods are abstract, I have to rename them in BaseDialog, in its two call sites, and in every subclass at the same time. That covers CoffeeDialog, RandomDialog, ActionDialog, EarthViewDialog and AutoChangeDialog. Any subclass I miss will fail to compile, which makes the omission easy to find. A search for leftover "$layoutId" or "$styleId" text should still catch comments such as the CoffeeDialog Javadoc. A test should confirm that each dialog still inflates its own layout and that EarthViewDialog keeps dialog_bottom while the other dialogs keep dialog_center.